The message length limit of 140 characters is hard-coded separately in each writer screen: community post, story, and comment. Each screen uses it for the input cap, the remaining-count label and the over-limit warning. Changing the limit means hunting down every copy, and a missed one leaves screens inconsistent. The limit should be defined once and shared.

Right now the community writer uses the literal 140 in three places. It appears in the InputFilter.LengthFilter on _editText, in onTextChanged where _limitTextView shows 140 minus the current length, and in beforeTextChanged where the "msg_over140err" box appears once the length is at least 140 and after > count. The story writer and the comment screen repeat the same number. I'll put the value in JTypes as MAX_MESSAGE_LETTERCOUNT, next to NEST_NAME and the other shared values, and point every site at it. I'm not adding a per-screen field, because the point is one shared number.

The behaviour stays the same as long as the constant is 140. The Korean comments and the "msg_over140err" string key still name 140, so they would go stale if the value ever changed. I'll leave the key alone, since renaming it touches resources. Other screens or resources probably still have a literal 140 and need a grep. A test should check that the filter cap, the remaining count and the warning threshold all use the same value on every screen.